The city picker fragment is out of step with the rest of the module. It calls a method named `l` on the EventBus default instance to send the airport and address events. That name is unclear and is probably not part of EventBus's public API, which publishes events through `post`. If the call does not resolve, the events that the airport and address screens depend on never go out. The fragment also names its injected presenter field without the member prefix that sibling fragments use for injected fields. Event posting should work as expected, and the field name should match the module's convention.

The fragment picks a city according to `addressType`. For an airport origin, the chosen or located city goes to the presenter through `selectCity`. Every other type opens `SelectAddressActivity` for that city and finishes the activity. When the presenter reports an opened business, `showOpenedBusiness` sends an `AirportEvent` with code 100 and an `AddressEvent` with code 1000 before it navigates. Both sends go through `EventBus.getDefault().l(...)`. I can't explain the name `l`, and it probably isn't an EventBus method. The library's way to publish to subscribers is `post`. Those two calls should use `post`, so the events reach their listeners before the address picker opens and this screen closes. I'm keeping their order and arguments as they are.

The second issue is naming. The injected `SelectCityPresenter` is declared as plain `presenter` near `onItemClick`. `ConfirmOrderFragment`, in the same set of changes, is moving its injected fields to an `m` prefix, including `mPresenter`. I'll rename this field to `mPresenter` so the fragments read the same way. I considered keeping `presenter` and fixing only the EventBus calls. That would leave this fragment as the odd one out right while its siblings are being aligned, so I'll do both.

The rename affects every use of the field. `onPause` calls `unSubscribe` and `onResume` calls `subscribe`. The setup switch calls `loadCities` for origin and airport-origin, and `loadLocalCities` for destination, airport-dest, home and company. The located-city branch and `onItemClick` each call `this.presenter.selectCity`. All of these need to refer to the new name. The field keeps its `@Inject` annotation. Dagger field injection matches by type on non-private fields, but the generated member injector assigns each field by name, and injection happens in `onAttach`. The generated member injector therefore has to be regenerated for the new name. A clean build should take care of that. The component itself probably needs no change, but I'll check that nothing else refers to the old field name directly.

Several comments name the field. These are the class Javadoc, the `onAttach` note about injection happening before `onCreateView`, the `onPause` note on pairing with `subscribe`, the airport-origin note in the location branch, the `sortCities` note, and the `onItemClick` note. I'll update them to the new identifier so they keep pointing at something that exists, following what ConfirmOrderFragment does.

I also want to check the edge cases. In the located-city path, the early return before the switch still guards the use of `aMapManager.getLastLocation()`, and that stays as it is. `sortCities` still leaves the ORIGIN order untouched and sorts every other type with `CityComparator`. Both `post` calls run before `startIntent` and `getActivity().finish()`. This matters because a subscriber in the next screen may depend on those events. Whether they are delivered in time depends on whether they are sticky or the subscriber is already registered. That is outside this fragment, but I'll note it for review.

A test should use a mocked presenter injected into the field. It should confirm that `onResume` and `onPause` call `subscribe` and `unSubscribe`, and that each address type triggers the expected load method. It should confirm that clicking a city under AIRPORT_CITY_ORIGIN calls `selectCity` with that city. For `showOpenedBusiness`, a registered test subscriber should receive an `AirportEvent` with code 100 and an `AddressEvent` with code 1000 carrying the city name, both before the activity finishes.